After connecting to one host from the dashboard, typing a different host into the Host field and pressing the keyboard's Done action does not reliably reconnect to the new address. Users should be able to switch hosts repeatedly, with the new address saved and connected each time.

The Host OutlinedTextField gets its onValueChange handler from a bare `remember { MainActivityDashboardScreenClosure1x2x1x1x2x1(textInput) }`. Because the remember has no keys, the handler is built once and keeps the first `textInput` it saw. If `textInput` is later replaced, for example a new state created after a successful connection, the cached handler probably keeps writing edits into the old state. The field reads `textInput.value` from the new state, so the typed host is lost, and pressing Done passes the previous value on. I make `textInput` the key of the remember. The handler is then rebuilt whenever the state it writes to changes. Dropping remember entirely would also fix this, but it would allocate a new handler on every recomposition.

The existing test only connects once, so it never hits the stale handler. I extend it inside a nested `withDevice`. After the first "Connected" text appears, it replaces the field text with the second device's host and uses `performImeAction` rather than the button. It then checks three things: the "Connecting to" toast names the second host, `host_ip` in prefs is updated, and "Connected · " shows the second host.